Callers can't read or set the horizontal paging slop on a PtrFrameLayout, because the library keeps it private. That makes the 6dp cap on that slop impossible to check or tune. Callers also have no way to make a pull-to-refresh layout step aside on vertical moves. Both need to work against the PtrFrameLayout we use.

The existing helper in this utils file is documented to treat a null receiver as a no-op, cap the touch slop at 6dp and never raise it. The slop it means is PtrFrameLayout's mPagingTouchSlop. The library we use keeps that field private and offers no accessor, so neither the helper nor a test can see it. The test I plan asserts that horizontalMoveOptimized brings a slop of four times the cap down to the cap, and leaves a slop of 1 alone. It needs both read and write access.

I'll add an extension property, pagingTouchSlop. It looks up the declared field once, lazily, and makes it accessible. If a library upgrade renames the field, this fails loudly with a reflection error instead of silently doing nothing.

Some callers probably expect disableWhenVerticalMove, which this library lacks. Pulling is vertical, so I'll implement it by toggling isEnabled, which lets content receive all touches. The helper's use of the slop still needs checking against the new property.